The mail screens talk to each other over EventBus using bare integer event codes: 1 for picking recipients, 4 for picking CC recipients, 6 for an inner-group selection, plus others for refreshing mail and drafts. Nothing tells a reader what these numbers mean, and any mismatch between sender and receiver fails silently. We want each code referred to by a meaningful shared name, with behaviour unchanged.

MailGroupSelectActivity closes itself in onEventComming when it receives code 4 or 1. On code 6 it reads a List<MailStaffEntity> out of the event. Its two confirm paths post the result list with 4 or 1. MailCreateActivity, MailEditActivity, MailPersonSelectDemoActivity, MailSearchPersonActivity and MailGroupInnerActivity use the same numbers. MailCreateActivity also posts 23 after a save or send, and MailEditActivity posts 21 after a successful send. Each file relies on the others agreeing on a raw int, which is where a typo could slip in unnoticed.

I'll put named int constants in one shared EventCode class: select_receive_person, copy_receive_person, select_inner_group, refresh_mail and refresh_draft. Every sender and receiver then refers to those names. The constants have to be compile-time constants, because MailGroupInnerActivity and MailPersonSelectDemoActivity use them as switch case labels. An enum doesn't fit, since EventCenter takes an int code. Their values must stay 1, 4, 6, 21 and 23 so that any listener I don't touch keeps working. Other files probably still use bare numbers and need a look. A test should check each constant's value and that a confirm posted from the group screen still reaches the create and edit screens' recipient and CC handlers.